The overlay view model reads line display settings from `clock`: the settings stream, the speed-indicator threshold in mph and the tracks-on-map threshold in minutes. That object is the wrong owner for these values. The overlay should get them from the repository that manages line display settings, so their ownership is clear. Behaviour must stay the same, including the -1 "disabled" sentinel handling and the unit conversions.

Right now `LanviMexOverlayViewModel` builds its input flow by merging asset state changes with `clock.lineDisplaySettings`. It seeds `LineState` from `clock.speedIndicatorThresholdInMph` and `clock.tracksOnMapThresholdInMinutes`. Each threshold becomes empty when it is -1. Otherwise the speed is multiplied by 0.4470408941 into `Speed` and the minutes are multiplied by 60.0 into `Seconds`. Settings access is tangled with a clock abstraction. The cleaner owner is `lineDisplaySettingsRepository`. I will point all three reads at it and keep the `takeIf { it != -1 }` checks and the conversion factors exactly as they are. Re-implementing the values locally or adding a wrapper would only spread ownership further.

Once nothing here uses the clock for these reads, the `app.map.Clock` and `mapcore.TimeSource` imports should be unused and can go. The constructor wiring still needs a look to confirm the repository is injected and the clock dependency can be dropped. A test should check three things: -1 gives empty thresholds, the conversions produce the same Speed and Seconds values, and settings emissions from the repository reach the flow as `LineInput.SettingsChange`.